When the request to change the privacy policy fails, the wrong toggle is rolled back. The history toggle flips even though the user changed the nickname setting, so the visible switches stop matching the real policy. On failure, the nickname toggle should return to its previous state.

In the failure callback of the set-policy request, the code optionally shows the setPolicyFailed toast. It then inverts mToggleButtonDisableHistory. The comment there says the nickname toggle and the label keep their new state. So when the nickname change fails, the nickname switch stays in its new position and the history switch flips, which is a second wrong change. The toggle that started the request is probably mToggleButtonReplaceNickname, so that is the one to invert back. The label set earlier keeps its new text, and I will say so in the comment.

A plain inversion assumes the toggle still holds the value the user just set. If it was changed again while the request was in flight, inverting may not restore the true prior state. Storing the previous value would be more robust, but inverting is the minimal fix. The history toggle's own failure path, if it has one, still needs a look. A test should fail the request and check that the nickname toggle returns to its old value and the history toggle is untouched.